In the waiting-order list adapter, the result of comparing the current time with the order's begin time is held in a variable named `i`. That name says nothing about what the value means, and the code that picks the green or red flag is harder to read because of it. Rename it so the branch reads clearly without changing any behavior.

In the adapter's bind logic, the current time is formatted as a "yyyy-MM-dd HH:mm:ss" string and passed with beginTime to MyTime.compare_date. The int result goes into a local named `i`, and only its sign matters. If it is below zero, the order has not started yet, so the row shows the green flag and the days left from getDaySub(currentTime, beginTime). Otherwise the order has started, so it shows red and the days elapsed. A name like `i` reads as a loop index, so a reader has to trace back to see that it is a comparison result. I'm renaming it to `compareResult`.

The variable is used only in the `< 0` test, so the rename touches just those two places. The `< 0` threshold, the argument order and the equal-time case, which still falls into the red branch, all stay as they are. I'm making similar naming cleanups in ScanActivity, RefundReasonAdapter, StudentManagerAdapter and StudentManagerListFragment. No new test is needed, because a rename cannot change behavior. Existing behavior to keep covers three cases: a future begin time gives green, the same time gives red, and a past time gives red.